In QuestionModelRe, the request builders questionData and saveAnswerData name their null map "isPost". That reads like a boolean flag, but the value is the parameter map passed to ApiCallParams. The name should say what the value is, so readers aren't misled about request method or payload.

Right now questionData and saveAnswerData each declare a HashMap<String, String> called isPost. They set it to null, build the URL with ApiUrlGenerator.getApiUrl, log it and pass the map as the first argument of ApiCallParams. The name suggests a POST/GET switch, but it is the params map. Whatever a null map selects is decided inside ApiCallParams, so I should call it params and not hint at a method. The doc comment on saveAnswerData mentions isPost as well, so it needs the same wording. I keep the value null and the call shape identical because this is a naming cleanup, not a behaviour change.

The same isPost pattern probably appears in the other model builders, such as the organization, program and reminder ones. I'll rename it there in the same pass so the codebase stays consistent. Nothing observable should change. A test, if any, would only confirm both builders still return ApiCallParams with a null map, the generated URL and the action name as tag.